Three small bugs in FlipboardManager need fixing. When a service login request goes out, the caller's origin value is ignored and it always reports "flipboard". When no service is added, an account is still created from a null service. Screen padding is not recomputed after a rotation or resize that changes only one dimension. Each leads to wrong tracking, bad account data or bad layout.

In the request-building code, `req.from` is assigned from itself. The request is freshly configured there, so it probably never holds a value yet, and the surrounding `from` value never reaches it. I'll use the caller's `from` and keep "flipboard" as the fallback when it is null. In the user-update path, `user.addAccount(new Account(addUserService, isMyReadlater))` runs before the `addUserService != null` check, so a null service still produces an account. Moving the call inside that guard fixes it. Whether `Account` tolerates a null service is something I'd still check, but it shouldn't need to.

The size-caching code only updates landscape or portrait dimensions, and their width/height padding, when both width and height differ from the cached values, because it uses `&&`. A change in just one dimension, such as the height shrinking while the width stays the same, leaves stale padding. Switching to `||` updates the cache on any difference. Tests should cover three things: the passed `from` ends up on the request, no account is added for a null service, and a change in only the height or only the width recomputes the padding.